In the video and photo viewer screens, several methods and dialog fields are named for something other than what they do. The video screen's delete path is called prepareVideo and shows a "startup" dialog. The photo screen's delete path is called startSaving, and its save-edits path is called prepareShare. The progress dialog's dismisser is called dismissEditDialog. Anyone reading the message handlers is misled about what each message triggers. Rename these so the names match the behaviour: deleting, waiting, saving edits, dismissing progress. Behaviour must not change.

In the video activity, MSG_DELETE in ShowVideoHandler calls prepareVideo. That method shows a LoadingDialog stored in startupDialog, pauses the player, and hands cleanup to CleanupTask on its own thread. When MSG_DELETED arrives, dismissStartupDialog closes that dialog before falling through to MSG_LEAVE. Nothing about this is "preparing" or "startup"; it is a delete with a waiting dialog. Likewise, dismissEditDialog dismisses progressDialog, so the name points at an edit dialog that does not exist. The photo activity has the same kind of problem. startSaving runs DeleteFilesTask, and prepareShare stores edits behind a loading dialog.

I will rename rather than restructure. The photo activity already uses showWaitingDialog, and its handler comment speaks of "the waiting dialog". Following that gives me waitingDialog, showWaitingDialog and dismissWaitingDialog on the video side. The other renames are deleteVideo, dismissProgressDialog, deletePhoto and saveEdits. I will also update the comment on the dismiss method that mentions the show method, and the Javadocs on the two photo methods. No logic moves. The null and isShowing checks, the pause before the cleanup thread, and the fall-through in the handler all stay as they are.

These methods are package-private and are called from ShowVideoHandler, ShowPhotoHandler and ShowVideoShareListener. The share listener calls dismissEditDialog in two places, so both need updating, including the "hide edit dialog" comments. I should search the project for any other callers, since anything I miss will fail to compile. There is no behaviour to assert differently. At most, a test should check that MSG_DELETE still shows a dialog and that MSG_DELETED still dismisses it and finishes the activity.